CourseDetailsFragment still imports helpers from old locations. It pulls dpToPx, formatNumber and showToast from a bare util package and a navigation callback from an unclear i3.a_2. These should point at the app's current utility and navigation packages, matching the sibling course screens, so the module builds consistently.

Right now the fragment imports dpToPx, formatNumber and showToast from util and a callback class from i3.a_2, which has an unclear name. The sibling screens (ZeroBasedFragment, ZeroBasedActivity, CourseCatalogActivity) are moving to app.util for the same helpers, and the two ZeroBased screens to navigation.DefaultNavigationCallback for ARouter navigation callbacks. This fragment needs to follow so every screen resolves the same helpers. I'll point the three helper imports at app.util. The usages in the class body can stay as they are if the signatures match, which still needs a check.

For the callback, I could rewrite every a_2() call site in the body. Importing DefaultNavigationCallback under the alias a_2 keeps those call sites untouched and limits this to an import change. The cost is a misleading local name, which can be cleaned up later. I still need to confirm that DefaultNavigationCallback has a constructor that fits how a_2 is used here. A compile of the module is the real check. A quick manual run through a navigation path, such as a sign-in pop, should show the callback still fires.